The handicap list's paging is broken. Loading the next page replaces what is already on screen instead of appending to it, so scrolling down loses earlier entries. A failed request also leaves the pull-to-refresh header or footer spinning and the refreshing state stuck. The list should accumulate items across pages, start fresh on page 1, and always end the spinner on errors.

Right now, when request id 1 succeeds, the handler assigns pankouList.getList() straight to pankouItems, and it does this twice. It then builds a new PanKouAdapter over that list, so each page's items overwrite the previous ones. On success with data, only the header is finished, and only when refreshing is true, so a footer load-more spinner is probably never dismissed. onError just shows a toast, which leaves the header and footer spinning and refreshing set to true.

I'll parse the response into a local newItems list and run the empty check against that. This way an empty later page doesn't wipe pankouItems. On a non-empty result, I reset pankouItems to a new ArrayList when page == 1 or when it is still null, then addAll the new items. I also finish the footer every time. In onError I clear refreshing and finish both header and footer. Recreating the adapter each time stays as it is. A test should check that page 2 appends after page 1, that a pull-to-refresh replaces the list, that an empty page keeps the existing items, and that an error stops both indicators.